Several UI classes reach the same shared services through names that disagree with each other. Image loading, screen pushing and removal, network sends and dialog titles each go by more than one name. The PK battle-mode toggle button should use the same vocabulary as the rest of the UI, so the codebase reads and builds consistently.

PkButton currently loads its icon with ImageLoader.load. Its confirm dialog supplies the message text from a method called finish. It dismisses itself with GameMain.closeDialog and sends the battle-mode toggle with GameMain.screenFont.send((byte) -43). Other panels use their own names for the same operations: loadImage, showComponent, showDialog, sendPacket, setHandler and addHandler. These are being unified as acquireImage, pushScreen, removeScreen, sendCommand/sendCommandWithData and registerHandler. The dialog base's text hook becomes getTitle, which ActionPanel's confirm dialog currently overrides as getMessage. If PkButton keeps the old names it stops compiling, because finish carries @Override and would no longer override anything.

This is purely a rename. The byte -43, the coloured message built in the StringBuffer, and the close-then-send order in getRight all stay as they are. Both getRight and onDetach need the same removeScreen call. A test should check that the dialog's title text still depends on whether battle mode is on, and that confirming removes the screen before sending -43.